The qualified-parts list for a project repair no longer matches the data it is given. The front, middle and rear photo fields on each repaired part now come as image records rather than plain URL strings, but the adapter still treats them as strings. The list should build and show each part's photos from the new image records so the screen works again.

In ProjectQualifiedPartsAdapter, onBindViewHolder reads partsInfo.imgFront, imgMiddle and imgRear into List<String> locals. It also builds three List<String> buckets, item1 to item3, which it probably fills and passes on to the image grids or to RepairPartImgListFragment. ProjectRepairParts probably now declares those three fields as lists of PrjRepairImg, so the string-typed locals no longer compile. I could map each PrjRepairImg down to its URL and keep the string lists. I would rather carry PrjRepairImg all the way, because whatever reads item1 to item3 downstream may need more than the address, and converting here would throw that away.

So I import PrjRepairImg and retype both the source lists and the buckets. The Log line that logs imgFront.size() while guarding against null stays as it is, and the null checks on the other lists must hold too. Whatever consumes the buckets, such as the grid adapter or the fragment's arguments, probably needs a look so it accepts PrjRepairImg. A test should bind a part with null and non-empty image lists and check that each row gets the right images.